The background service leaks HTTP connections and file handles. Most network calls create a fresh `DefaultHttpClient` and never release its connection manager. This happens on error paths, and in one branch it also happens when the channel list is already current. The config save can leave the output stream open if an exception is thrown. A null exception message crashes the logging in onCreate. The text cleaner misses `&ndash;` and `&mdash;` because of the trailing semicolon. The installation ping swallows errors silently. Over a long-running service this exhausts sockets and corrupts article text. I want resources always released and failures visible in the log.

The service builds a new DefaultHttpClient for almost every request. This covers the article content loop, video and article images, the image runnable, articles-viewed reporting, profile download, search and the installation ping. None of these paths calls getConnectionManager().shutdown() on failure. In several of them the client is declared inside the try block, so a catch or finally block could not reach it even if one existed. One branch of the channel-list flow also skips the shutdown deliberately. Its comment says "finish without shutting the client down" when the list is current, so that client is simply abandoned. Each abandoned client keeps its connection pool and sockets alive until GC, which is a slow leak in a long-lived Service.

For the loops and the image runnable, I move the client declaration above the try so it is in scope. Then I add a finally that shuts the connection manager down. I prefer this to putting a shutdown call at the end of each success path, because every catch branch (Throwable included) would need its own copy and one would inevitably be missed. For articles-viewed, profile and search, the client is probably already declared before the inner try, since the outer try only catches setup errors. So a finally on the inner try should be enough, though I need to confirm the declaration actually sits above it in each method. In the installation ping I wrap just the execute call in a try/finally. I also log the Throwable that the outer catch currently discards. In the current-channel-list branch I add the missing shutdown before the follow-up articlesViewedWithAds call. That call presumably builds its own client, so shutting down this one doesn't affect it.

saveConfiguration opens a FileOutputStream inside the try and only closes it, through the ObjectOutputStream, on the happy path. If writeObject throws, the descriptor leaks and temp.ser may stay locked or half-written before verifyConfigurationFile runs. I hoist fileOut out of the try and close it in a finally, ignoring the IOException from close. Closing an already-closed FileOutputStream after out.close() is harmless, so the success path still works.

In onCreate, Log.e is passed ex.getMessage(), which can be null. Log.e does not accept a null message, so the fallback meant to recover from a missing config can itself throw. Wrapping the message in String.valueOf turns null into the text "null" and lets the code reach new Configuration().

cleanString replaces "&ndash" and "&mdash" without the semicolon. So "&ndash;" becomes "-;" and a stray semicolon shows up in headlines. Since replaceAll takes a regex, making the semicolon optional with ";?" handles both the well-formed entity and the bare form in one pass. Nothing else in that regex chain needs escaping.

Edge cases to watch: calling shutdown on a client whose execute threw before connecting should be a no-op. Shutting down inside the per-article loop releases each client before the next is created, which keeps connections from piling up. For tests, cleanString should turn "a&ndash;b", "a&ndashb" and "a&mdash;b" into "a-b". onCreate should survive a config read that throws an exception with a null message. saveConfiguration should leave no open descriptor when serialization fails, which can be forced with a non-serializable field. Each network method should shut its connection manager down on both the success and the exception path, checked with a mock client.